When a shop's price list has an item with nothing after its separator, opening that list on the single-shop screen fails. An item like "salt" with no quantity should still appear as its own numbered row, with the quantity left blank. Shops should be able to list items without quantities, and opening the list should never crash.

Today the price-list dialog in Shop_Singleview_Activity splits the "pricelist" pref on "<->" into entries, then splits each entry on "<@#@>" and reads split2[1] unconditionally. String.split drops trailing empty strings, so "salt<@#@>" gives a one-element array, and indexing [1] throws. The existing comment even documents that every entry needs text after the separator. I could require sellers or the upload side to always fill the quantity, but the stored data is outside the dialog's control. So I'll guard the read: use split2[1] when split2.length > 1, otherwise an empty string. I'll also rewrite the comment to say that a missing quantity shows empty. Passing a negative limit to split would also keep the empty part, but the length check is clearer. An entry with no separator at all also falls to the empty quantity.

The test should store "rice<@#@>1kg<->salt<@#@>" for a shop. It opens the shop from the main list and taps shopListText, then takes the container LinearLayout from the latest dialog. It should check that there are exactly two rows, that the second row's items text is "salt", and that its qts text is empty.